Several Robolectric tests press their submit or pay buttons with a bare performClick(). That skips the path a real finger tap takes, so those tests can pass even when a real tap would not reach the button's handler. Each submit or pay press should go through a realistic, user-like tap.

Right now the referral test ticks chk_all and then calls performClick() on btn_submit. It then waits up to 10 seconds for a request to "/referral/refer/fastag". performClick() calls the click listener directly. It skips touch dispatch and anything else that would stand between a finger and the handler, so the test shows less than it seems to. Other tests already use FromLauncher.tap for some taps, such as the escalation reason row, so the project has a helper that acts like a real tap. The fix is to send these primary submit and pay presses through FromLauncher.tap.

In this file that means importing com.galrotro.service.FromLauncher and wrapping the btn_submit lookup. The same swap is needed in the fastag, renewal, BBPS, credit, escalation, UPI, itinerary, documents and GPS payment tests. Earlier, secondary clicks such as row or bank selection can stay as performClick for now. The request assertions stay as they are, so each test still checks that a genuine tap produces the expected request, started activity or form.